The preferences for the saved setting are opened with a bare `0` as the mode, both in `MainActivity` and in its test. Readers have to know that this means private mode. The calls should state the mode by name so the intent is clear, with no change in behaviour.

Right now `MainActivity` opens the "userSetting" preferences twice with the literal mode `0`. One call is in the `beforeTextChanged` watcher that stores `varKdNegaraBagian` under "SettingState". The other is where the state is read back, with "1" as the default, before `vTV1.setText`. The test `settingSavedThroughTheBridgeComesBackOnTheNextLaunch` also passes `0`. `MODE_PRIVATE` has the value 0, so nothing breaks today. The problem is only the magic number, which hides the intent.

I'll switch each call to the named constant. In the activity, `MODE_PRIVATE` resolves directly because the activity is a `Context` subclass. In the test I need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I'll leave the file name and key strings alone, and also the ordering the comments describe, where the read happens before `setText` fires the watcher. The value is unchanged, so the existing test should still pass without new assertions. It already pins down the round trip through the bridge across launches.